SaveImageAction does not compile against the current coroutine and Kotlin runtime types. It still imports Unit and Continuation from placeholder packages. It implements Function2 without type arguments, and it builds a LabelScanner with a trailing null argument that the scanner constructor no longer takes. The save action needs to build and launch the label scan the same way PhotoPickHandler now does. The behaviour must not change: a file path still leads to a scan launched in the caller's scope, and Unit is returned right away.

Today invokeSuspend reads filePath. When the path is non-null it builds a File, turns it into a Uri with Uri.fromFile and checks the result with checkNotNullExpressionValue. It then constructs a LabelScanner with the context, Uri, keepOriginal, the many state holders, the timestamp and a trailing null. That scanner goes straight into ec.a0_2.x along with scope, two nulls and 3. The method then returns Unit.INSTANCE without waiting. The trailing null and the passing of the scanner object as the block only make sense if LabelScanner is itself a suspend lambda taking a continuation. PhotoPickHandler is being moved to a constructor without that null and to a lambda that calls scanner.scan(continuation), so this call site has to follow or it stops compiling.

I'll switch the imports to kotlin.Unit and kotlin.coroutines.Continuation. I'll give Function2 type arguments of Object, Object, Object. I'll type the suspended marker as Object, since it is only compared against results. I'll drop the null from the constructor and wrap the launch in a lambda that ignores the scope argument and casts the continuation for scan. I could keep LabelScanner acting as a Function2 itself, but that would mean two styles across its callers, so I match PhotoPickHandler instead.

The null-path case has to stay a no-op that still returns Unit, and the launch must stay fire-and-forget. A test should check that a non-null path leads to exactly one launch in the given scope with those state holders, and that a null path launches nothing. Any other LabelScanner call sites probably need the same update, and that still needs a look.